The view-model factories under the local playlist screens, such as RecentlyPlayedModelFactory, are written against types with opaque, meaningless names: the factory contract is `g.c.d_2` and every dependency is an `i.a.a<T>`. Anyone reading or wiring these classes cannot tell what they implement or receive. The factories should be expressed against the standard Dagger factory contract and standard injection providers, so they read like normal dependency-injection code, fit with the rest of the Dagger setup, and can be maintained without guessing what the unclear types are.

RecentlyPlayedModelFactory implements `d_2<RecentlyPlayedTunesViewModelImpl>` and holds three fields typed `a<SchedulerProvider>`, `a<LocalPlaylistStore>` and `a<PlayerController>`. The constructor and the static `create` take the same three `a<...>` parameters. Per its Javadoc, it builds a new view model from those providers on every get(). The names `d_2` and `a` say nothing about what they are. They are used exactly as a factory interface and a provider wrapper, which is what Dagger's `Factory` and `javax.inject.Provider` are.

My plan is to keep the logic and only retarget the types. The class implements `dagger.internal.Factory`, and the fields, constructor parameters and `create` parameters become `Provider<...>`. The field names, parameter order, the existing Javadoc and the body of get() stay as they are. I could add adapters or keep the old types as aliases, but that would leave both vocabularies alive. The sibling factories (SmartPlaylistModelFactory, EditLocalPlaylistModelFactory, SaveLocalPlaylistModelFactory, SearchConditionListModelFactory and others) get the same treatment in one sweep so nothing still mixes the two.

The risky part is callers. Any component or module that passes `a<...>` instances into these constructors or `create` methods has to hand over `Provider<...>` instead. I still need to check where they are constructed. I also need to confirm that whatever `a` was exposes a get() matching `Provider.get()`, so the body of get() compiles unchanged. A test should build the factory from simple Providers and check two things: get() returns a fresh RecentlyPlayedTunesViewModelImpl on each call, and `create` behaves the same as the constructor.